ProgressActivity passes bare integers to Android APIs. There are twelve setVisibility(4) calls in its click listeners, a setVisibility(0) on a ProgressBar, and a 0 as the Toast duration. Comments sit next to them to explain that 4 means INVISIBLE and 0 means VISIBLE or LENGTH_SHORT. Readers have to trust those comments, and nothing in the code stops them from drifting out of sync with the values. Sibling activities have the same habit. The wanted outcome is that every one of these calls names the framework constant directly and behaviour stays exactly as it is. Comments that only decode numbers should go. Comments that explain layout or lifecycle behaviour should stay.

In onCreate, ProgressActivity looks up twelve views (firstView through twelfthView) and gives each one an anonymous View.OnClickListener. The listener calls setVisibility(4) on its own view. Only the first listener carries a comment, and it opens by saying that 4 is View.INVISIBLE. It then explains that the layout does not reflow, that nothing on the screen restores visibility, and that invisible views get no clicks, so each view hides once per activity instance. Further down, after the TextSet fields are filled in, a Toast is shown with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. In stepEighteen a new ProgressBar gets setVisibility(0), with a one-line comment saying 0 is View.VISIBLE.

Nothing is broken at runtime, because the literals are the right values. The problem is readability. The literal forces a reader to decode a number, and the comment exists only to do that decoding. If someone changes a number without touching its comment, the comment becomes a lie. Lint also flags raw ints passed where a Visibility or Duration annotation is expected. The constants compile down to the same values, so writing them by name costs nothing.

I will replace each literal with its constant: View.INVISIBLE in the twelve listeners, Toast.LENGTH_SHORT in the makeText call, and View.VISIBLE in stepEighteen. View is already in scope because the listeners use View.OnClickListener, and Toast and ProgressBar are already used in the file, so no imports should change. I considered two other routes. One is a local constant, which would only rename the framework one. The other is a helper that builds the hide-on-click listener. That would shrink the twelve near-identical blocks, but it changes the file's structure, and this task is about naming values, not refactoring. I am keeping the blocks as they are.

The comments need care rather than deletion. In the first listener I will drop only the "4 is View.INVISIBLE" clause and keep the explanation about reflow, the missing restore, and the once-per-instance behaviour, reflowed to fit. The Toast comment keeps its note that a missing string resource makes getString throw Resources.NotFoundException and loses the duration decoding. The stepEighteen comment said nothing except the decoding, so it goes entirely.

Other activities in the project follow the same pattern. ImageActivity, LayoutActivity and SettingsBeanActivity all call setVisibility(4) in per-view listeners, each with a comment that decodes the number. They should get the same treatment, with the same rule of keeping the behavioural parts of each comment. LayoutActivity's comment also mentions GONE as 8. That reference can become a plain contrast between INVISIBLE and GONE. Any other files with similar literals still need a search for setVisibility( with an integer argument, and for makeText with a literal duration.

There is no behaviour change to test, since the constants equal the old literals. The useful checks are that the project still compiles and that lint no longer reports wrong-constant warnings at these calls. An instrumentation test could pin down the existing behaviour by clicking one of the views, for example the one with id lzvejguixhj, and asserting that getVisibility() returns View.INVISIBLE and that its layout bounds are unchanged. It could also assert that the ProgressBar built in stepEighteen reports View.VISIBLE.